On devices below KitKat, clearing the app's data from the manage-space screen does nothing: the hidden clear-data method is never found, the error is only printed, and the screen closes. Users expect their data to be wiped on older Android versions too.

On versions below KitKat, the activity looks up `clearApplicationUserData` by reflection. It asks for a signature of a `String` plus `support.content.pm.PackageDataObserver`. The framework's hidden method takes `android.content.pm.IPackageDataObserver`, so `getMethod` probably throws `NoSuchMethodException` every time. The exception is printed and the activity finishes without clearing anything. I could search the declared methods by name and skip the parameter types. That is looser, though, and would still need an observer of the right type to pass to `invoke`. So I'm going with the exact framework type for both the lookup and the anonymous observer.

The project needs a compile-time `android.content.pm.IPackageDataObserver` declaration; I still need to check whether one exists or must be added. I also need to see whether the old `support` class has other users. The real interface declares `onRemoveCompleted(String, boolean)` next to `asBinder()`, so the anonymous class has to implement it. An empty body is fine here. A test on a pre-KitKat device should pin down that the method resolves, the data is cleared, and the activity still finishes when invocation fails.